Across the codebase, many methods, including several in ExportPipeline, read the static field f.a into a local Pattern variable that is never used afterward. These dead reads clutter the export stepping code, add imports that exist only to support them, and make readers wonder whether the pattern matters. They should be cleaned out without changing any behavior.

In ExportPipeline, the constructor, the end-of-video branch that sets recorder.videoDecodeEnd, the audio/video completion check, and the timeline decode path each assign f.a to a local Pattern that nothing reads. The only purpose these locals serve is to pull in java.util.regex.Pattern. Reading a static field would at most trigger class initialization of f, but f.a is probably already initialized elsewhere by the time export runs, so dropping these reads should not change observable behavior. I still want to check that f's static initializer has no side effects this code relies on. Keeping them and suppressing the warning would only preserve noise, so I'd rather delete them outright.

Once the locals are gone, the Pattern import in this file has no remaining users, so it goes, while the f import stays. The same dead pattern shows up in many other classes, such as HdrVideoEncoder, ThumbnailPool, TextLayer and ColorPickerTouchListener, so I'll remove it there too. In each file I'll drop imports only where nothing else uses them. Existing export tests should still pass. It is worth pinning down that completion fires only when both audioEnd and videoEnd are true, and that videoDecodeEnd is still set at the end bound.